The check for whether given numbers are in the phone's contacts gives wrong answers on repeated calls. A failed check keeps failing later checks for numbers that are present. A malformed "contact" value should fail cleanly, and all saved contacts should be considered.

The method reads every phone number from the contacts provider into contractList, and the numbers to check from the params into nowContractList. Neither list is emptied before it is filled, so both probably keep entries from earlier calls. After a check for a missing number, that number stays in nowContractList and every later check fails. The query also passes ContactsContract.CommonDataKinds.Phone.NUMBER as the selection. A bare column name is not a real filter: SQLite probably treats it as a truth test on the column value, which can silently drop rows. optJSONArray(id) can also return null when the key holds something other than an array, and the loop then dereferences it.

I clear both lists at the start of each fill and pass a null selection so every phone row comes back. If the array is null I return false, treating the input as a failed check rather than throwing. A test should register a fake contacts provider with one number and grant READ_CONTACTS. It should check a missing number and expect failure, then check the present number and expect success. This pins down that each call answers only for its own numbers.